Several call sites cast the transaction id to long before passing it to database helpers such as getAmountTotals and deleteTransaction, while the neighbouring getCountTotals calls take the same id without a cast. The casts add noise, and the results should stay unchanged.

In ReceiveFragment, getAmountTotals is called twice with (long) transId: once for the before-stats and once for the after-stats when result is above zero. Right next to the first of those calls, getCountTotals(transId) takes the same variable with no cast. Whatever type transId has, the cast adds nothing. If transId is narrower than long, Java widens it implicitly, and if it is already long the cast does nothing. So dropping it leaves behaviour unchanged and makes the two calls read alike. I drop the cast rather than changing the type of transId, because that would spread into the rest of the fragment.

The same redundant cast appears in TransactionReportFragment, ReportExporter and EditItemsAdapter (the deleteTransaction call), so I clean those in the same pass. While I am there, I replace the raw action codes in GiveItemAdapter with the named MotionEvent constants and its "input_method" string with Context.INPUT_METHOD_SERVICE. There is no new behaviour to test. Compiling cleanly and getting the same before and after received amounts is enough.